The interface for a single check's pass/fail outcome is called DiagnoseReport2. The name says nothing about its purpose, and it is easy to confuse with DiagnoseReport. It should get a clear name that shows it is one check's result, and every check result type should use that name.

Today ModelRuleCheck.ModelRuleResult is a sealed class that implements DiagnoseReport2 and overrides isPassed() to return the passed flag from its constructor. The interface is documented as "the outcome of one check", but the trailing "2" hides that. HardwareSupportReport implements both DiagnoseReport2 and DiagnoseReport, so the two names sit side by side and are hard to tell apart. I'm renaming the interface to DiagnoseResult and leaving its single member isPassed() unchanged. I'm not merging it into DiagnoseReport, because HardwareSupportReport implements both, so they probably carry different roles.

In this file only the import and the supertype of ModelRuleResult change. The behaviour stays the same: only PassResult passes. The same swap is needed in SerialNumberCheck, SabaoSerialCheck, SabaoModelCheck and HardwareSupportReport. Any other references to the old name across the project still need a look. A compile is the main check, and existing tests of isPassed() should keep passing unchanged.